Joining from the pre-join screen forgets what the user chose: the display name and the mic and camera mute settings are not kept for next time. A blank or whitespace-only name is passed on as an empty string. On join, the name and both mute choices should be saved, a blank name should fall back to the fixed guest name, and repeated taps should still start only one join.

Today the Button's onClick in PreJoinScreen returns early if joining is already set. Otherwise it sets joining and launches on the composition scope. That coroutine awaits cameraPreview.closeCamera(), then calls onSubmit with state.displayName.trim() and the inverses of audioMuted and videoMuted. Nothing is written to the view model's preferences, so the next visit starts from whatever the view model loads, not from what the user just picked. A name of only spaces trims to "" and goes straight to onSubmit.

I'll move the click into a handler object, remembered and keyed on viewModel, cameraPreview and onSubmit, so it isn't rebuilt on every recomposition. I pass it the State from collectAsState rather than the delegated value, so it reads the form at click time and not a value captured when the lambda was built. The handler keeps the joining guard. It trims the name and substitutes the default when the result is blank. It writes display_name, audio_muted and video_muted to the preferences, with the mute flags read from the view model's state at that moment. Then it launches the release-then-submit task on the remembered scope, so leaving composition cancels it. I still need to check that this task awaits closeCamera before onSubmit and still inverts the mute flags. Tests should cover these cases: a whitespace name saves and submits the default, a normal name comes through trimmed, a second click does nothing, the camera closes before onSubmit, and the mic and camera arguments are the inverses of the stored mute flags.